The wrapper class that holds a component's parameter map is named EntityWrapper2. The name says nothing about its role and is easy to confuse with EntityWrapper. It should get a descriptive name that says it is a view model of parameters. Every user should refer to it consistently, so the code reads clearly.

In this filter pipeline factory, create() takes the component object from the CollectionFlowComponent as an EntityWrapper2<?, ?>. It reads the "isSearchScreen" boolean, defaulting to false. When that flag is set it returns an EmptyFilterChain; otherwise it delegates to MutableFilterChain.FACTORY. The type is really a generic bag of parameters: ActionViewModel extends it to read "PARAM_PUSH_ACTION", and several components read booleans and ints from it. The name EntityWrapper2 hides all of that and sits confusingly next to EntityWrapper.

I'm renaming the class to ParamsViewModel. I'd rather do a pure rename than fold it into EntityWrapper or add an alias, because callers rely on its getBoolean, getInt and the getBoolean$default helper, and those should keep their behaviour. In this file only the import and the local variable's type change; the logic stays identical. Every other reference has to follow, including the static getBoolean$default call sites, the ActionViewModel superclass and any imports left over. The build should pass with no remaining references to the old name. A test could pin down that create() still returns an EmptyFilterChain when isSearchScreen is true.